Locale lookups and number formatting are split across several helper holders (LocaleHolder, AppUtils), each asked for the same thing in different ways. Chart labels, units and URLs should all take the current locale from the one shared utility, so that they stay consistent.

In SaturationChartProvider the replacement marker entry builds its week label with DayNames.formatWeek(item.date, LocaleHolder.current()). That is yet another accessor for the current locale. The other callers use LocaleHolder.getLocale() or AppUtils.getLocale(), and the project is moving them all to com.ixtatia.android.utils.Utils.getLocale(). If this call site stays on its own accessor, the saturation chart could label weeks in a different locale than the temperature charts, and it keeps the old holder alive. So I import Utils and pass Utils.getLocale() into formatWeek. Nothing else in the loop changes. The replacement still keeps the date label and picker date set in the first loop.

I could leave LocaleHolder.current() as a thin alias. But that keeps two ways of asking the same question, so a direct switch is cleaner. I still need to check whether current() did anything beyond returning the locale, for example a fallback. A test should check that the week label follows the locale returned by Utils.getLocale().